Three problems on the contact detail screen. Tapping an address whose street contains a number sign, such as "2 Oak Ave #5", opens the map with a cut-off address. Rotating or otherwise recreating the screen can leave more than one copy of the contact detail content. A contact link with no contact id leaves the screen open with nothing to show. The map should get the full address, a recreated screen should show one contact, and such a link should just close the screen.

The map intent is probably built by joining "0,0?q=" with the street and city into a string and parsing it as a Uri. A "#" in that string starts a fragment, so everything after it is dropped from the query. I would build the query with proper encoding, not strip or replace the "#" by hand, so that decoding gives back the address exactly. The test adds a contact with street "2 Oak Ave #5" and city Springfield, syncs, opens it, clicks the first row of contact_detail_address_value, and checks that the decoded schemeSpecificPart of the started activity's data is "0,0?q=2 Oak Ave #5, Springfield". This shows that the street and city are joined with ", " and that nothing is lost.

For recreation, ContactDetailActivity probably adds ContactDetailFragment in onCreate every time. The fragment manager restores the old one, so a second one is added on top. The fix is to add the fragment only on a first start, when there is no saved state. The test opens Ann Lee from MainActivity, waits for the name, calls recreate, waits again, and counts ContactDetailFragment instances, expecting exactly one. For a link like mybuilder://contact that has no id, the activity should finish at once instead of loading an empty or wrong contact. That test only checks isFinishing after setup. The existing deep link test with an id should still open Bob Stone.